Every coloured view in this activity's setup method appears blank on screen. Each background is given a colour int whose alpha byte is zero, so Android draws it fully transparent and the RGB channels never show. The code comments even state this. We want each view to show its colour as a solid, fully opaque background, with red, green and blue unchanged. This matters because the colours are meant to be seen. The same transparent-background problem exists in the sibling activities, and all of them should behave the same way.

Right now the method looks up each view with findViewById and calls setBackgroundColor with a plain decimal int, for example 16338786 on LucidlyEndogastricAerotransport14130341View. It then attaches an anonymous click listener that only logs. The existing comment explains the result. Every value is below 16777216 (0x01000000), so the top byte of the ARGB int is zero. 16338786 is 0x00F94F62, which Android treats as fully transparent. The RGB part is correct, but alpha 0 hides it.

The fix is to give every one of these colours an alpha of 0xFF while leaving the RGB bits alone. I plan to write each call as 0xFF000000 | value, so the first one becomes 0xFFF94F62. In Java, 0xFF000000 is a negative int literal, and the OR stays an int, so setBackgroundColor accepts it without a cast. All the values here are below 2^24, so the OR sets only the alpha byte and leaves the colour channels as they were. For these inputs it gives the same result as adding 0xFF000000.

I considered other approaches. I could rewrite each value as a full hex literal, but that means converting every decimal by hand. Any slip would silently change a colour, and a reviewer could no longer match the new value against the old one at a glance. Color.rgb or Color.argb would need each value split into channels, which is more work and risk for no gain. Moving the colours into resources would be a much bigger change than this needs. Keeping the original decimal next to an explicit alpha mask makes the intent obvious, keeps each edit one token wide, and matches how I am fixing the sibling activities. They use the same 0xFF000000 | value form.

One edge case needs care. If any value were at or above 16777216, the OR would overwrite part of its existing top byte instead of just adding alpha. Every colour in this method is below that limit, so the mask is safe here. I still check each call as I edit it rather than assume. Nothing else in the method should change. The findViewById lookups, the listeners, and the comment about ids needing to exist in the layout from onCreate all stay as they are. Only the colour arguments and the alpha comment change.

Other places need to change too. The comment above the first call now states something false, so I rewrite it to say that each colour is ORed with 0xFF000000 and is therefore opaque, using 0xFFF94F62 as the example. I apply the same treatment to the other activities that follow this pattern, including ZAQIncisivelyEnlightenHarmlesslyPapalizeActivity, ZAQOverhearPoltfootedDevoteHaemophilicAthleticallyActivity and ZAQDenominateHeadfirstPurpointFinelyVaporimeterActivity, and I update their comments the same way. Any further activities with this pattern probably need the same fix, and I still need to check for them.

A test should set up the activity, for example under Robolectric, and fetch a few of these views. It should check that each background is a ColorDrawable whose colour equals the expected opaque value, such as 0xFFF94F62 for the first view, and that its alpha is 255. It should also check that the low 24 bits still equal the original decimal value, so the RGB channels are confirmed unchanged. Running the check over every view in the method would catch any call I miss.